When I save "My templates", the file should contain exactly the templates whose buttons are currently in that group's panel. The template window should likewise show each group as it currently stands. At present the handler keeps its own list of templates per group next to the panels. That list can drift from what the buttons actually hold, so a save or the window can show an older state than the panel. The panel the user sees should be the single source of truth.

Right now `TemplateHandler` keeps two parallel arrays, `sets` and `panels`. `setGroup` fills `sets[group]` from the `templates` argument and then builds the panel of buttons. `templateChanged` stores the relaid panel and rebuilds `sets[group]` from `sketchPanel.getTemplateMolecules(panel)`. `saveMyTemplates` writes `sets[MY_TEMPLATES].getTemplates()`, and the template frame receives the cached `sets[i]` in "setGroup". So there are two copies of the same state. Anything that changes a panel's buttons without going through `templateChanged` leaves the cached set stale. The initial set also comes from the raw `templates` array, not from what the buttons ended up holding, which is probably a source of mismatch too.

I don't want to keep patching every path that updates `sets`. Instead I'll drop the array and derive the templates from the panel each time they're needed. `saveMyTemplates` will call `getTemplateMolecules(panels[MY_TEMPLATES])`. The frame setup will build a fresh `TemplateSet` per group from the current panel at the moment the frame is created. `templateChanged` then only needs to record the new panel, and its doc comment should say so. Nothing else reads `TemplateSet.getTemplates`, so I can remove it and leave `TemplateSet` with just its name and contents. I should still check the whole project for any other callers before deleting it.

The behaviour depends on `getTemplateMolecules` returning the molecules in button order for the given panel. A test should edit the My templates panel, relay it through `templateChanged`, save, and check that the written file matches the buttons. A second test should open the template frame after a change and check that the group it receives matches the current panel.